The activity classes put each opening brace on its own line, while the rest of the project keeps braces on the same line as the declaration or condition. Bring these classes into that same-line style so the code reads consistently and future diffs aren't cluttered by brace churn. Behaviour must not change.

XRBaseTitleActivity extends BaseTitleActivity and holds mLoadingDialog. Its closeKeyboard hides the soft keyboard for the focused view when there is one. Its dismissLoadingDialog dismisses the dialog only when it is non-null and showing. Every one of these blocks, and the class declaration itself, opens its brace on a new line. BaseTitleActivity and the activities built on it, such as LiveChatC2CActivity, LiveManageCenterActivity and LiveUserPhotoRoom4Activity, do the same. So the fix is purely mechanical: move each opening brace up onto the preceding line and touch nothing else.

I'll keep every condition, cast and call exactly as it is. The null check before hiding the keyboard stays, and so does the isShowing guard before dismiss. The whole job is moving opening braces, so no test is needed beyond the project still compiling. The comparisons and argument lists in each changed line should read exactly as before. Other subclasses of BaseTitleActivity probably need the same treatment, and it is worth checking any formatter settings so the old style doesn't creep back in.